The add/edit screen's text-field content calls Compose helpers through opaque names such as w3_2.b, a6_2.b and a_2.B. Nothing in those names says that one draws an icon, one renders text and one looks up a string resource. That makes the back-arrow icon, the field-name label and the placeholder hard to read, review or change safely. I want these calls to go through clearly named helpers, matching the naming used on the other screens. Behaviour must stay exactly the same, including the accessibility content description on the back icon and the label and placeholder strings.

The content blocks in AddEditTextFieldContent do three things. First, w3_2.b draws the automirrored ArrowBack icon, with a_2.B(R.string.cd_back, composer) as its content description. Second, a6_2.b renders the field_name_label string. Third, a6_2.b renders the field_name_placeholder string. Each block first checks the changed bits with a mask of 3 against 2, together with composer.getSkipping(), and calls skipToGroupEnd when it can skip. The cryptic class names are the only problem. The same helpers appear with the same unclear names across the UI code, for example in ListEmptyButton, AddButtonContent, EventEditScreen and DetailScreen.

I'm routing every call through descriptively named bridge classes and keeping the exact argument lists. IconBridge.icon takes the place of w3_2.b, TextBridge.text takes the place of a6_2.b, and ComposeBridge.stringResource takes the place of a_2.B. Wrapping or renaming at each call site individually would drift from file to file. One shared set of names, applied the same way everywhere, keeps the screens consistent. The trailing ints, such as 12 for the icon and 131070 and the two zeros for the text calls, are default masks and changed flags. They have to pass through unchanged, otherwise parameters that are now defaulted would stop being defaulted. The imports change to match, and the skip logic stays as it is.

Other files need the same rename, and some that I can't see here probably use these helpers too. I still need to check that no reference to j0.w3_2, j0.a6_2 or g9.a_2 is left once those move. A useful check is a Compose UI test on the add/edit screen. It should confirm that the back icon still exposes the cd_back description, and that the label and placeholder still show their string resources.